When touch-area display is switched on, only widget and shortcut areas get their touch squares outlined on the watch face. Any other kind of interactive area taps but shows nothing. Every interactive area should show its touch square, so the setting reflects where taps actually land.

Right now the draw path, when not in ambient mode and KEY_TOUCH_AREAS is 1, loops over mInteractiveAreas. It casts each area to InteractiveAreaWidgetWear or InteractiveAreaShortcutWear before calling displayTouchArea. Any other InteractiveArea is silently skipped, even though isTouched on the base class already defines its hit square as mPosX/mPosY plus or minus mTouchSize times mScale. I could add yet another instanceof branch, but that keeps the list fragile.

Instead I'm moving displayTouchArea up into InteractiveArea. It draws exactly the square isTouched tests, and the loop just calls it on every area. The two subclasses probably still define their own displayTouchArea. I need to check whether they become overrides that should stay, or duplicates that can go. A test should check that a plain InteractiveArea gets a rectangle drawn matching its isTouched bounds, and that ambient mode still draws nothing.